The binding classes, MainScreenBinding among them, take their binding component as `j.l.c`, a type whose name is unclear. Their constructors should accept the standard DataBindingComponent instead, so callers and the surrounding data-binding code deal with a type they recognise and can pass.

MainScreenBinding has a public constructor and a private one. Each takes the binding component as `j.l.c`. The public one maps views through `ViewDataBinding.f` with an array of size 10. The private one hands the mapped views to MainLayoutBinding's constructor. The parameter type is the only odd part. It is unclear what `j.l.c` is, and callers have to use that name. androidx.databinding.DataBindingComponent is the recognised type for this role, so I switch both constructor signatures to it and import it. I leave the `f` call, the size 10 and the argument order to the superclass untouched.

This can't be a change to MainScreenBinding alone. Many binding classes (RecyclerFrameBinding, ProgressAdBinding, FrameNameBinding, IconBinding, EditToolbarBinding and others) pass the component up to their superclasses and into `ViewDataBinding.f`, so they all take the same new type. The base binding classes and `f` itself probably need to accept DataBindingComponent too; I still need to check them. Any inflater or factory that calls these constructors has to pass a DataBindingComponent. A test should pin down that each binding built with a DataBindingComponent still puts the right views in the right fields.